On narrow screens (176 px wide, for example) the item panel's bag grid shows only six of its seven columns and scrolls as the cursor moves. When the cursor reaches the last column, the grid and cursor scroll, but the item pictures and the coin, gem and stack counts stay where they were. The cursor ends up sitting over an empty-looking cell, and the equipped-item border is misplaced the same way. The slot contents and the equipped highlight should scroll together with the view, so the player sees the item that is actually selected.

In ItemPanel2's paint code, every slot-relative position is shifted back by a whole number of 18 px cells. The highlight around the equipped item (equipment[5], located by index % 7 and index / 7) is shifted this way, and so is the clip rectangle for each bag slot. So are the position where the whole item sheet is drawn inside that clip and the three drawNumber calls for coins (slot 17), gems (slot 21) and stackCounts (slots 23 to 26). All of them subtract stepX * 18 and stepY * 18. The comment above the highlight says this offset matches the slot images, and that is true, but stepX and stepY are the wrong pair.

The panel's scroll position is viewX and viewY, and that is what moves when the cursor walks past the visible columns. stepX and stepY are probably some other per-move quantity, not the view origin, so they don't follow the scroll. The cursor and the grid background presumably follow the view, since the symptom is an empty-looking cell under the cursor. I still need to confirm where viewX is read elsewhere in paint. Either way, the contents are drawn at the wrong offset. I can't just move the cursor to stepX instead, because the scroll logic is what keeps the selection visible. The drawing has to follow it. So each of these expressions switches to viewX and viewY, and the highlight comment changes with them.

The clip trick needs care. The clip rectangle and the sheet origin must use the same offset, or a cell would show a neighbouring slot's picture. Both get viewX and viewY together. The count positions keep their +16 and +17 corner offsets inside the cell. The full-screen clip reset after each slot doesn't depend on the offset, so it stays as it is. When viewX and viewY are zero, as on a wide screen where nothing scrolls, the output should be the same as before.

A test should pin down the narrow case. It places an item in bag slot 6 (the last column), sets Screen.width to 176, opens the bag and presses RIGHT six times. It checks that selected is 6, paints into an image, and samples a pixel inside the cursor at view column 5. That pixel must not be the empty-grid colour, colorPalette[9]. The test should restore the width afterwards, whatever happens. Separately, reopening ItemPanel after release() should still work, with images non-null. That part means release() must stop clearing screen, so the panel can be shown again.